The OTP verify click handler updates the view model's errors LiveData through an unclear method called j, so it is hard to tell how errors are published. It should use the named LiveData API, consistent with the other listeners and callbacks being updated.

Right now onClick calls errors.j(null) to clear old errors. It then checks that an OTP was entered. If the check passes, it builds a PhoneAuthCredential and calls activity.signIn. If not, it calls errors.j(errorMap). The behaviour is fine, but the name j says nothing. The other callbacks and listeners that write to view-model LiveData are moving to postValue, so this listener should match. Keeping j here would leave one place reading differently from the rest.

postValue is asynchronous and merges values posted before the main thread runs. So when the check fails, observers probably receive only errorMap and never the null. I still need to confirm that no observer relies on seeing null first. In the failing case errorMap still replaces the old errors, and in the passing case null is still delivered. A test should pin that an empty OTP ends with errors holding the otp entry, and that a valid OTP ends with errors null after signIn.